Two screens have no shared way to finish what they start. The first is where a user logs in with a binding verification code. The second is where a user picks one of their doors from a device list. After a successful verification-code login, the app should behave as after a normal login: record the user as logged in, store their profile, close the verification screen, and load their rooms before opening the main screen. Picking a device should make it the current door and open the main screen. Without this, these flows stall or have to duplicate login handling in each screen.

BaseActivity already carries the common plumbing every screen inherits: the `app` application reference, the `getRoomsDataAndEnterHome` path that runs after login, and a pattern of PCApi calls wrapped in a JsonHttpResponseHandler that show tips through Utils and close the loading dialog through UIHelper. New screens such as the emergency-call, open-door-way and authorised-user activities all extend it and read the current door through `app.devices` and `app.currentDeviceIndex`. Nothing in the base class lets a subclass submit a bind-code login or switch the current device. Each screen would have to copy that logic.

I'll add `submitBindRequest(Map params, int tag)` to the base class. It copies the caller's map into RequestParams and calls `PCApi.login`. The caller supplies the keys, so this method does not fix which bind fields are sent. On stateCode 200 it sets `XYApplication.isLogin` and builds a UserInfo from the `data` object: id, name, roles, faceImg as the head image, and unread. It stores that on `app.userInfo`, sends the "finishActivity" broadcast so the verification screen closes, and then calls `getRoomsDataAndEnterHome` with the user id. Any other code shows the server's message, and a network failure shows a timeout tip. I reuse `getRoomsDataAndEnterHome` rather than starting MainActivity directly, so the room list loads the same way as in the normal login. The `tag` argument is currently unused and stays only for call-site symmetry. Keys are cast to String, so callers must pass string keys. If `data` is missing on a 200, `obj` is null and the field reads would throw, which I should check against what the server actually returns.

The second method, `selectDevice(int index)`, sets `app.currentDeviceIndex` and starts MainActivity, and does no range check itself. I still need to confirm that screens which read `app.devices` guard the index, as the new activities do with `size() > currentDeviceIndex`. Tests should cover three things: a 200 login fills `app.userInfo` and broadcasts "finishActivity"; a non-200 login leaves the logged-in state untouched; and `selectDevice` updates the index before navigating.